When a user starts a new conversation and leaves without typing anything, the empty local draft conversation stays behind in the inbox. The existing clean-up logic for this is written against an older repository shape: it reads a preview activity and scheduled messages from the conversation object and uses an older draft flag. The composer now saves its draft as a separate activity, so that logic no longer matches the app. A new conversation should be dropped on leaving only when it holds no draft text, no attachments and no scheduled message. Non-draft conversations must never be removed.

DeleteDraftConversationUseCaseImpl takes a generic Repository and reads the conversation through context.sContext and params.value.value. It decides using conversation.isDraftConversation, conversation.previewActivity (its attachments and activity text) and conversation.scheduledMessages. The communication repository and SaveOrDeleteActivityDraftUseCase work differently. A typed draft is kept out of the list as its own activity with the id "<conversationId>Draft", carrying body and media, and the conversation row marks a local draft with isLocalDraft. The current logic therefore looks for content in places it no longer lives. I'm not sure this use case is reachable from the app graph at all.

I'll declare the use case as an interface in the domain api package, as a CoroutineUseCase with a Success enum of Deleted and NotDeleted. The implementation takes CommunicationRepository. It reads the draft activity with observeActivity on the "Draft"-suffixed id and reads scheduled messages with observeScheduledMessages. It keeps the existing rules. Only the first emission counts, and an empty flow means NotDeleted, not a failure. A conversation that is not a local draft is never removed. A missing draft activity counts as having neither text nor media. Removal still goes through the local data source's deleteConversation with no remote call, so the cast to CommunicationRepositoryImpl stays. I could have kept reading a preview off the conversation, but the composer is the single source of the draft, so I query it directly. AppComponent needs a provider for the screen to use it.

The edge cases to watch are a draft that has only attachments, a draft with scheduled messages but no text, and a non-draft conversation that is empty. All three must be kept.

In ConversationOpenUseCasesTest I'll insert two conversation rows directly: NEW1 flagged as a local draft and CN1 as a normal conversation. I'll save "Hello" through SaveOrDeleteActivityDraftUseCase. Invoking the use case then must give NotDeleted. After deleting the NEW1Draft activity, it must give Deleted, and observeConversation for NEW1 must yield null. CN1 must give NotDeleted. The class doc comment should also mention that an empty new conversation is dropped.